The dynamics screen can crash when a remove or like/follow request finishes after the user has already left it. The callbacks still report success or errors to a view that is gone. Late responses should be dropped quietly instead of bringing the app down.

In DynamicPresenter, the network callbacks onFollowed, onDynamicUserFollowed and their onError counterparts add the disposable and then call straight into view: showDynamicRemoved, showDynamicLike or showError. The view field is probably cleared when the presenter detaches in BasePresenter, though I still need to check that. If so, any response that arrives after the screen is destroyed dereferences null and throws. A null check around each view call in these four callbacks is the smallest fix. addDisposable stays unconditional, so the subscription is still tracked and cleaned up.

Disposing everything on detach would stop the callbacks from firing at all. That is cleaner, but it depends on how BasePresenter handles disposables, which I'd have to confirm, so the guard is the safer local change. I should still check the rest of the presenter for other unguarded view calls. A test should detach the view, then trigger success and error for both requests, and confirm nothing throws and the view gets no calls.